The Logger's formatted logging methods use project-local format-checking annotations from a `checks` package. Across the codebase these home-grown markers are being retired in favour of the standard Error Prone annotations. That way format strings passed to wFormatted and eFormatted get verified by the standard compile-time checker.

Right now wFormatted and eFormatted are marked with FormatMethod, and their format parameter with FormatArgument, both imported from `checks`. The switch has already been made elsewhere: Preconditions uses `com.google.errorprone` annotations and PackageVerificationResult uses the Checker Framework's `Nullable`. The `checks` annotations are not the ones that Error Prone's format-string check recognises, so the real checker probably ignores them. I'll switch the imports to com.google.errorprone.annotations.FormatMethod and FormatString, and rename the parameter annotation to match. Method bodies, signatures and @Preserved stay untouched.

Error Prone's checker expects exactly one FormatString-marked String parameter on a FormatMethod. Here the leading `tag` string is unannotated, so the marked `format` should be the one picked up. The build must have the Error Prone annotations dependency. I still need to confirm that no remaining code references the `checks` annotations before I drop them. A useful compile-time test is to call wFormatted with a mismatched argument count and confirm it gets flagged.